The home cache code no longer builds against the current shared helpers. It still calls the old logging and error-description helpers and uses the tracker's old enabled flag and queue. The tracker notifications for fetched, loaded and failed rows, and the warning logged when the stale cache cannot be deleted, need to keep working against the APIs the rest of the app now uses.

HomeCache does two things here. When the stored home cache belongs to a different account, it deletes the temp and scope files. If deletion throws, it logs a warning through logWithCause, with the throwable formatted by describe. When fetching a row, it reports failure, fetch time and load time to the tracker, and each report is guarded by tracker.enabled and posted to tracker.queue. The surrounding code is moving to renamed helpers. Other classes now format throwables with ThrowableText.describe and pass CallErrorHandler.INSTANCE. So the bare describe and logWithCause calls, and the enabled/queue pair, probably no longer resolve.

I'll switch the warning to CommonUtils.logWarning with ThrowableText.describe and keep the same message text and "HomeScreen" tag. For the tracker, the guard becomes tracker.initialized and the work runs through tracker.config.execute. I'll keep the call sites and ordering the same rather than building a local wrapper. The timestamps must still be read from tracker.clock() on the calling thread before the work is handed off, so fetchedAt marks the end of the fetch and not when the executor runs. Both failure paths still rethrow after reporting. Someone should check that config.execute runs the work asynchronously like the old queue did. A test should cover three things: onFailed fires and the exception propagates on both a client failure and a parse failure; onFetched and onLoaded get the pre-captured times; and nothing is sent when the tracker is not initialized.